Our UI code builds composable lambdas from a local ComposableLambda class instead of the Compose runtime's own implementation. Several packages each import their own copy. ColorConstants and related classes should use the real Compose runtime type, so the lambdas work with the Compose runtime and the duplicate wrappers can go.

Right now ColorConstants imports lambdas.ComposableLambda and builds its lambdas in the static initializer. The first is an unassigned instance over ColorSource.ALTERNATE. The others are defaultColor over TimePickerContent.DEFAULT and disabledColor over ColorSource.DISABLED, each with a fixed key and tracked set to false. Other files import ComposableLambda from composition, composable and app.composable, so the same idea is spread across several homegrown classes. The fix is to switch to androidx.compose.runtime.internal.ComposableLambdaImpl. I won't unify the local classes into one, because only the runtime type fits what the Compose runtime expects.

The runtime constructor takes the key first, then the tracked flag, then the block. So each call needs its arguments reordered, not only renamed. The keys and flags must stay exactly as they are, because a swapped key would silently change composition identity. The field types change too, so every consumer of defaultColor and disabledColor probably needs a look. A test should check that each field keeps its key and the block it was built from.